The private helper in the tractor tyres fragment that runs after the sand, mud or all-seasons mode is toggled has a vague name. It reads the four wheel depth fields and feeds their values back through the tyre value handling. Its current name suggests a general refresh and does not say that the entered tread depths are re-evaluated under the new mode. It should get a name that states this, with no change in behaviour.

Today the sand, mud and all-seasons toggles each do the same steps. They clear the other mode flags, hide clMenuTyres, call setLegend with the matching index or 0, call refreshTyreValues, and then saveStateInvierno. The helper builds an array of etrueda_1_mm to etrueda_4_mm, loops over it, reads each field's text and swaps commas for dots. It then probably passes the value through Utils.parseTyreValue and setChangedValue, like the neighbouring method does. The behaviour is fine; the name is the problem. "Refresh tyre values" sounds like a redraw or a reload from storage. What it actually does is take the depths the user already typed and re-apply them so the new legend and mode take effect. reapplyDepths says that directly.

This is a pure rename, so the body stays exactly as it is, and the three toggle call sites change together. Because the method is private, the only references should be in this class. I will still search the project for the old name, including comments, before finishing. There is no runtime behaviour to test. At most, a test would confirm that switching a mode leaves the wheel values as they were before the rename.